The annotation tests carry leftover labels such as "Job 17" and "Jobs 9 and 10" in their class comments. These mean nothing to a new reader. They also repeat raw literals like 0xFF2E8CFF and 120 where named values exist. The comments should just describe what each test covers, and the literals should become named constants. That way the tests stay readable and keep matching the code they check.

The class comment on LiveDataTest opens with "Job 17:", and RenderTest's opens with "Jobs 9 and 10:". These are tracking labels that explain nothing about the tests. I'll drop the prefixes and keep the descriptive part. In LiveDataTest, the colour-picked check sets 0xFF2E8CFF on getAnnoColorPicked and then asserts that the same value reached the observer. The number is arbitrary, so any value would do, but AnnoConsts.COLOR_BLUE says what it is. I'll use the constant on both the setValue and the assertEquals side so they cannot drift apart. I probably need to confirm that AnnoConsts is reachable from this test.

RenderTest's name-tag position check subtracts a bare 120 from the screen's right edge. That number duplicates Zm2DUtil.ZM2D_NAME_TAG_WIDTH. I'll subtract the constant instead, so the expected position follows the real width. The tests keep asserting exactly what they did before: delivery to a screen that never started, observer removal after unInitLiveDatas(true), and the name tag being pulled back inside the right edge.